The model parsers, including the product parser, declare Jackson's JsonParser as their parameter, but their bodies and callers use a different streaming parser type. As a result, they cannot be used with the parser the app actually supplies. Every parse and parseField should accept that parser type.

Right now the parse and parseField methods of the product parser take a JsonParser. Their bodies use short accessors on it: c() for the current token, f() for text, k() and m() for numbers. These match the parser type in com.c.a.a, whose class is named f, an unclear name. They do not match the JsonParser declaration. The signature and the use disagree, so the fix is to change the declared parameter type and its import. Wrapping or adapting one parser into the other would add a layer for no gain. JsonToken stays imported, because c() is still compared against JsonToken constants. I should confirm that f.c() really returns that enum.

The same mismatch exists in the City, Country, MenuProductOption, Restaurant, NamedItem, Order, Translation and PaymentMethod parsers, so they all change together. Callers that build the parser and pass it in probably need a look as well. A test should feed a JSON object through the new parser type and check three field mappings: "image" fills code, "rating" fills extraCount and "index" fills defaultCount. It should also check that non-object input still returns null.